The LiveRoomTest file has drifted. It imports Toast and View but never uses them, and its publish helper spells out the fully qualified java.nio.charset.StandardCharsets inline. The test code should read cleanly, with imports that match what it actually uses, so it is easier to maintain alongside the other room tests.

In LiveRoomTest, android.widget.Toast and android.view.View are imported, but the test body probably no longer refers to either. I still need to search the file to confirm that before I drop them. The publish helper connects an MqttClient to the local mqttPort and writes the payload as bytes using the inline fully qualified java.nio.charset.StandardCharsets.UTF_8. That works, but it reads oddly next to an otherwise imported style. I'll import StandardCharsets and use the short name. The encoding stays UTF-8, so published payloads are byte-identical.

This is a pure tidy-up with no behaviour change. RoomChatTest is getting a similar cleanup in the same spirit, so the two test classes stay consistent. No new test is needed. The existing LiveRoomTest cases compiling and passing unchanged is the check. In particular, anything that publishes over MQTT should still see the same UTF-8 payload arrive.